The accessor that returns a menu's satchel slots is named `garvaTec$getGarvaTec()`. The name says nothing about what the list holds, and it sits next to `garvaTec$getLeftPouchSlots()` and `garvaTec$getRightPouchSlots()`, so it looks like it might return every bag slot and not just the satchel row. That misleads anyone reading or writing code against the menu extension interface. The satchel accessor should be named like its pouch siblings, with everything that calls it updated. Behaviour stays exactly the same.

Today the `ExtendedPlayerScreenHandler` interface exposes the satchel row through `garvaTec$getGarvaTec()`. The mixin implementation backs it with a field called `garvaTec$slots`. `ExtendedSlotRegistry` fills it from a private helper named `addGarvaTec`. In this service, `copyBagSlots`, `disableForDeath`, `disableBagSlots` and `refreshSatchel` all go through that accessor. It always means "satchel slots", so the odd name is pure noise: the pouch lists are already `garvaTec$getLeftPouchSlots` and `garvaTec$getRightPouchSlots`. I could keep the old name and add a second, clearer one, but two names for one list invite drift. Since this is a mod-internal mixin interface with the `garvaTec$` prefix, I'll just rename it to `garvaTec$getSatchelSlots()`. The prefix stays so it still can't collide with vanilla menu methods.

I'll also rename the things around it for consistency. The backing field becomes `garvaTec$satchelSlots`, keeping its initial capacity of 18. The registry helper becomes `addSatchelSlots`, keeping the same `invY + 80` offset. The rename has to reach every caller: this service, `ExtendedSlotRegistry`, `AbstractContainerScreenMixin`, `BagSlotRenderer`'s `satchelRowTop`/`satchelRowBottom`, and the Fabric and NeoForge test suites. Anything left behind fails to compile, so the build catches omissions. I still need to search for any string-based or reflective references, since a mixin name may appear outside Java call sites. I don't expect any.

Behaviour must not change. The existing tests should keep asserting the same counts: 9 active slots for a satchel, 18 for the upgraded one, 0 when nothing is worn, and the 18/6/6/5/4 slot sizes. They should do so through the new name. No new test is needed beyond those passing unchanged apart from the method name.